The signup screen's frame rejects calls that should match. Its one-argument and four-argument matchers check the wrong types. Selector 2 demands a signup instance instead of a Bundle. Selector 14 demands a signup instance even though it should take any value. Selectors 15 and 16 expect a signup, Component, String sequence where the arguments are really Component, String, and so on. Correct calls are therefore refused with wrong-type codes before they reach apply. The matchers, and the comments describing them, should check the types the handlers actually receive. The same fix is needed across the other screen frames.

Right now `match1` accepts selector 2 only when `obj instanceof signup`. For selector 14 it applies the same test, and any other value, null included, returns -786431. In `match4`, selector 15 requires, in order, a signup, a Component, something for the third slot, and a String in the fourth. Selector 16 requires a signup, a Component and a String, and stores the fourth value unchecked. The comment says apply4 still casts that fourth value to Object[].

That cast shows the real shape of the call. The fourth argument is an Object[], so the checks look shifted by one position, as if the matcher expected the screen object first. The correct shape is probably a Component, then a String, with the array last. Selector 2 probably wants a Bundle, and selector 14 forwards a plain value, so it should check nothing. Under the current checks, a real event call with a Component first gets -786431, and a Bundle sent to selector 2 is refused too.

I could loosen these selectors to accept anything and let apply's casts catch mistakes. I'd rather keep the matchers precise, because the position codes exist to report which argument is wrong before apply runs. So the fix is:
- selector 2 tests for Bundle;
- selector 14 joins 12 and 13 as accept-anything;
- selector 15 checks Component, String, the third slot, and Object[];
- selector 16 checks Component and String only.

I'm dropping selector 16's third-argument String check because that slot is probably not a String for this handler. The codes stay -786431 through -786428 by position. The partial writes into callContext on a late rejection stay as they are, and the comments describing that still hold. I'll also update the class doc and inline comments so they name only selectors 2, 5 and 7 as checked in `match1`.

Edge cases to cover:
- Null for selector 2 is still rejected, because instanceof is false for null.
- Null for selector 14 is now accepted.
- Selector 16's fourth value is still unchecked here, so a bad value fails at apply4's cast.

The generation, withdraw and profile frames carry the same mismatch and need the same correction. Other screen frames probably do too.

Tests should pin down several things:
- `match1` selector 2 returns 0 for a Bundle and -786431 for a signup instance.
- Selector 14 returns 0 for null and for an arbitrary object.
- `match4` selector 15 returns 0 for (Component, String, String, Object[]), and the correct position code when each argument in turn is wrong.
- Selector 16 accepts a non-String third argument.